The live TV player screen is still built on its own channel, category, store and list-adapter classes rather than the shared model and registry that the rest of the app uses. A playlist loaded when the app starts therefore cannot be browsed or played there. Favourites are also unreliable: the star button and the Favourites row probably build their stored keys from different prefixes, so a starred channel may never show up in that row. The player should show the loaded categories and channels, and starring a channel should make it appear under Favourites.

Today the player activity gets its model, registry, store and EPG and channel list classes from the app.tv.core packages. Channels are Channel2 and are looked up through Channel2.channelsByName. Categories are Category objects in ChannelRegistry.categories. The favourites and recents stores come from app.tv.core.store, and the lists use ShortEpgAdapter, ShortEpgTvAdapter and ChannelListAdapter. The playlist loader at startup fills app.ChannelRegistry.liveCategories with app.model.Channel and ChannelCategory objects. The player never reads those, so on its first call ChannelRegistry.categories.get(0) either finds nothing or finds a different set of data. The favourite toggle listener makes things worse. It writes keys as favouritePrefix plus the channel name and reads Channel2.byName. The activity reads keys with channelPrefix and Channel2.channelsByName.

I could write a bridge that copies the shared model into the old Channel2 and Category types. That would leave two sources of truth, and the registry and the player could drift apart again. It is simpler to point the activity straight at the shared types. Channel replaces Channel2, ChannelCategory replaces Category, Channel.byName replaces channelsByName, and ChannelRegistry.liveCategories replaces categories. The lists move to EpgListAdapter, EpgListAdapterTv and ChannelAdapter2, and the stores come from app.db. The differences are mostly in names. The logo field is logoUrl rather than logo, and the stores empty with clear() rather than reset(). The version-flag check in the preferences has to use clear().

The layout of the category list has to stay as it is. Rows 0 and 1 are the fixed Favourites and Recents rows, so row n reads liveCategories.get(n - 2). The initial selection of row 2 matches get(0). ChannelRegistry.getCategoryList builds the same order: the two labels first, then the category names. So the offset stays correct. An empty registry still makes get(0) throw inside the setup's try, which leaves channelListAdapter null. The loader refuses a playlist that parses to zero channels and shows an error without opening the player, so that case should not come up in normal use.

A few edge cases stay the same. A null logoUrl throws inside the image try and the previous logo stays on screen, while an empty one shows the placeholder. Categories whose lowercased name contains "adult", "adults" or "top xxx" still go through showLockDialog, which now takes a ChannelCategory. Recents are still added from the end of the list backwards. Stored keys without the prefix, or naming a channel that is not in the playlist, are still skipped silently. The filter still runs a lowercase substring match over allChannels.

Other files have to change alongside this one. FavouriteToggleListener needs to build and strip keys with channelPrefix and read Channel.byName, so that the add and remove paths agree with the activity's read path. The other listeners that reach into the activity's public fields probably also refer to Channel2 and need checking. The TrackOption import moves to the app package. I still need to check whether the old app.tv.core model, store and adapter classes are used anywhere else before removing them. The registry also needs the row labels for the category list.

Several things are worth pinning down in a test. Parsing a small M3U should give categories that appear from row 2, in the order they first appear. Selecting row n should list the channels of liveCategories.get(n - 2). Starring a channel and then opening row 0 should list it, and unstarring it should remove it. An empty logo URL should show the placeholder. Changing the stored version flag should empty both stores.